When decrypting a "Buffer"-style tweaked JSON payload in PairingSecureContext fails, the error is only logged and callers get back an empty string as if decryption succeeded. Callers need such failures to reach them as an error, so they can tell a broken pairing message from an empty one.

Today the "Buffer" branch parses the content, pulls the "data" array into a byte array and decrypts it. If the decryption throws, the inner catch hands the exception to ErrorReporter.logException and does nothing else. A JSONException from parsing goes to the outer catch, which prints the stack trace and logs it. Either way execution falls through, the result stays an empty string, and the caller cannot tell that anything went wrong.

I'll keep the logging in both catches and rethrow the cause wrapped in an IllegalArgumentException. A checked exception would force a change to the method's signature and its callers. Wrapping the cause also keeps the original trace. One edge case is the inner throw: the outer block only catches JSONException, so the IllegalArgumentException passes through it unchanged and is not logged twice. The comment describing the old swallowing behaviour has to be updated to match. Callers of this decrypt path still need a look, because they may now need to catch the exception. A test should check that malformed JSON and a "data" array that does not decrypt both raise IllegalArgumentException, and that a valid payload still decrypts.